The TCP listener can be stalled by a single sender. If a peer connects and then sends nothing and never closes, the listener waits on it forever, and every later sender gets no message through. Such a peer should be dropped after a while so that normal messages are still received. The test suite also needs a case that pins this down. Separately, several send and test paths leave sockets or listener ports open when something fails, so one failure tends to break the tests that follow. Failures should stay contained to the test that caused them.

Right now TcpListener's loop accepts a connection, wraps its input stream and calls readFully with no read timeout. A client that opens a connection and just sits there keeps the listener blocked inside readFully. Since the loop handles one connection at a time, every other sender queues behind it indefinitely. ProtocolException is caught and the message dropped, but nothing ever ends the wait on an idle peer.

The simplest fix that fits the existing single-threaded loop is to set a read timeout on each accepted socket, as a READ_TIMEOUT of 5000 ms, and to treat SocketTimeoutException like a malformed message: drop it and go back to accept. I could hand each connection to its own thread instead, but that is a much larger change to a listener that is otherwise simple. It would also leave the idle connection hanging around without bound. SocketTimeoutException is a subclass of IOException, and the general IOException branch returns and ends the listener. So the timeout has to be caught explicitly in the earlier, drop-the-message branch, or an idle client would shut the listener down instead of being skipped.

To pin this down I want a test that starts a TcpListener on a daemon thread and waits for it with isStarted(). It then opens a plain Socket to the listener's port and leaves it idle. With that socket still open, it calls msg.tcpSend to the same port and asserts that client.getMsg(15000) returns an equal message. The 15000 ms wait gives clear margin over the 5000 ms read timeout, so the test shows the listener got past the idle connection rather than racing it. The idle socket and the server must both be closed in a finally block. The test then goes into the suite next to the other TCP shutdown tests.

While looking at cleanup I noticed the broadcast and multicast shutdown tests call stopServer only after broadcast or multicast returns normally. If the assertion inside fails, the listener keeps its port bound, and the next test that needs it fails for an unrelated reason. Wrapping those calls in try/finally keeps each failure contained. In the interrupted variants, the interrupt stays inside the try, and stopServer stays as the step that actually frees the port. The existing comment already explains that an interrupt does not close the socket.

Also, in the two retry loops, waitTime is apparently shared across options, so once one option uses up its retries, later options start with little or no budget left under the while(waitTime < TIMEOUT) condition. Resetting waitTime to 2 before each option's try block gives each one its own set of attempts. I still need to confirm where waitTime is declared, so that resetting it there has no other effect.

On the sending side, Message.tcpSend, the multicast send and the broadcast send all close their sockets only on the success path. If connect succeeds but the write, joinGroup or send throws, the socket leaks. Moving each close into a finally fixes that. In tcpSend, os.close() stays inside the try so the buffered data is flushed before the socket is closed, and the finally closes the socket only as a fallback. None of this changes what gets sent when things succeed.